The search result screens import the same concepts from several different places. The search entry enum goes by SearchEntryType. The BaseController and LifecycleEvent types each come from a different package depending on the file. The POI result fragment should use the shared search action type, the shared v2 BaseController and the theme lifecycle event the other search controllers use. That way these pages compile against one set of types and behave the same on retry.

PoiResultFragment currently extends a BaseController imported from app.core.framework.arch.controller and takes LifecycleEvent from app.core.theme.arch.ActivityLifecycle. The user, SKU filter, auto-complete and search page controllers are being moved to com.lorvodex.foundation.framework.v2.BaseController, and the user and search page controllers to app.modules.theme.lifecycle.ActivityLifecycle.LifecycleEvent. The enum in lanbevio.search.model is also being renamed from SearchEntryType to SearchActionType. If this fragment keeps the old names, it is left on a different controller base and on an enum name the rest of search no longer uses. So I only swap the three imports. I leave the generic signature of the class declaration and the rest of the body alone, apart from references to the renamed enum.

The one place in this file that uses the enum is the NetworkErrorAdapter click handler in initAdapter. It copies poiRepo.searchAction with entryType set to RETRY and then calls loadFirstPoiList. That becomes SearchActionType.RETRY. The field name entryType stays, because the other controllers also keep their field names (wordFrom, type). I still need to check that the v2 BaseController exposes the same lifecycle hooks and generic parameters this fragment relies on. A useful test checks that tapping the network-error item marks the next POI request's search action as RETRY before the reload.